The activity jumper no longer builds against the current project. The app's package is now com.zenletec.wd instead of com.elnolia.wd, and the analytics, API and URL utility code has moved or changed shape. As a result, every navigation entry point in the jumper fails to compile: web pages, recharge, text translation, OAID upload and the newlyweds-only dialog check. I want the jumper to compile against the current modules and behave as before. The "aitranslate" URL parameters should still be added, the OAID upload should really send, and the newlyweds check should still show its dialog when the response asks for it.

Right now the jumper implements IJump by calling into activities under com.elnolia.wd. It reads the app code through app.Analytics and uses runtime.Intrinsics. It reaches ApiClient through an INSTANCE field: uploadOaid is a bare call, and getNewlywedsOnly is consumed with subscribe(new NewlywedsCallback()). For the "aitranslate" app code it appends query parameters with UrlUtils.addParam(url, key, value, false, 4, null). None of these references match the project any more. The bean and activity classes now live under com.zenletec.wd, and TextTranslateActivity sits directly in the text package rather than text.activity. Analytics lives in the analytics package and Intrinsics in kotlin.jvm.internal. The neighbouring NewlywedsCallback is moving to the same imports, so both classes need to move together.

The bulk of the work is repointing imports. The parts that need actual thought are the call sites whose signatures changed. UrlUtils.addParam now takes four arguments: url, key, value and the boolean. I'll drop the trailing 4 and null, which don't fit that signature, and keep false so behaviour stays as it was. Both "aitranslate" branches keep their TextUtils.equals guard. One adds qnssfy=qnfyb before opening WebActivity. The other adds translaterealtime set to the app code before RechargeWebActivity. For every other app code the URL still opens unchanged.

ApiClient is now reached through Companion.getInstance(). Its methods probably return a call object instead of an Rx stream. For getNewlywedsOnly I'll switch subscribe to enqueue with the same NewlywedsCallback, which already builds on ApiCallback. uploadOaid is the subtle one. If I only fix the accessor and leave a bare call, the request probably gets created and never executed, so the OAID would silently stop being uploaded. I'll enqueue it with an ApiCallback typed to BaseBean, since nothing needs to act on that response. I could write a dedicated callback, but the existing generic ApiCallback is enough for fire-and-forget. That needs a BaseBean import.

TextTranslateActivity.Companion.start now takes only the activity, so gotoTextTraslate can no longer forward its from argument. The IJump signature still takes from, so callers don't change. But the source value stops reaching that screen. I need to check whether the activity or any analytics reads it another way, rather than assume losing it is harmless.

Other things still need a look. The IJump interface and the bean classes must exist under com.zenletec.wd.common. The remaining activity Companion.start signatures must match what the jumper passes. The wxpay, pay and language imports are unchanged here but should still resolve. NewlywedsCallback's getCurrentActivity-style lookups must still work with the new Analytics location. It shows its dialog only when errorCode is 0 and isShowDialog is exactly 1.

Tests should pin down several things. With appCode "aitranslate", the web entry point opens a URL carrying qnssfy=qnfyb, and the recharge-web path carries translaterealtime with the app code. With any other code, both URLs pass through untouched. uploadOaid should actually enqueue a request, which a fake ApiClient can observe. initShowNewlywedsOnlyDialog should show the dialog only for errorCode 0 with isShowDialog 1, and for no other response. gotoTextTraslate should open TextTranslateActivity on the current activity.